The strongman event screens are hard to read because many shared names say nothing true about what they hold. The per-frame counter that drives the time limit is called as if it were a saved value. The table picking each player's lifter is named as if it held events. The help and goal strings for each event sit under unrelated names. Distances are formatted by a method that mentions versions. Anyone changing the lift-race screen's timer, title or results table is easily misled. Behaviour should stay exactly the same; only the names should say what things mean.

In BattleScreen, the inherited field savedValue is zeroed on reset and incremented once per frame in countFrame. The round ends with bonusFlag set once it reaches PowerRound.targetFrames * GameCanvas.targetFps, and drawBadge gets the frames left until that limit. So it is an elapsed-frame counter, and RhythmScene and MatchScreen use it the same way: they compare it against targetFps times a second count and turn it into whole seconds. I rename it to elapsedFrames in PowerRound and update every subclass together.

StrongManGame.playerEvent, indexed by currentPlayer, picks which lifter sprite drawSlot draws. The second lifter is the first one wrapped forward by one through wrapIndex over 0..2. That makes it playerLifter. The three-entry arrays beside it are lifter data as well: eventLabels is the short tag printed in the results column, so it becomes lifterInitials, and rankLabels and rankScores become lifterNames and lifterTitles. On the event side, getTitle reads helpTexts and getDetail reads labelTexts. Those are the event's name and goal, so they become eventNames and eventGoals, with promptTexts becoming eventHelpTexts. The results table prints levels through formatVersion with an " M" suffix, so that method is really formatDistance.

The one trap is that eventNames already exists as a three-entry array, which I am moving to pauseTexts. I have to free that name first and move every old eventNames reader before helpTexts takes it over. Otherwise a missed reference still compiles against the new four-entry array. Indices 0 to 2 are valid in both sizes, so nothing would fail; a pause line would quietly show an event name instead. I will look for that by searching for the old names in every file, not by trusting the compiler. The same reasoning makes me prefer renaming the fields in place over adding new names and leaving the old ones around as aliases, since aliases leave two names for one thing and hide the next mistake.

In BattleScreen, playerTotal is a public static int fixed at 2 that does not count players. The number 2 matches the event index this screen uses for eventNames[2] and eventGoals[2], so I rename it EVENT_TYPE. Because it is public, other code may read it, and every reference needs a look so that nothing still expects a player count. I leave its value and the hardcoded [2] indices alone, because tying them together would be a behaviour-adjacent change beyond a rename.

Beyond BattleScreen, RhythmScene's reset, updateGame and results rows need the same edits. MatchScreen's reset, frameBudget tracking, time limit, finishRound, slot drawing, remaining-time text and getTitle need them too, along with the declarations in StrongManGame and PowerRound and wherever the string tables are filled. Comments that mention savedValue, such as MatchScreen's worked example of seconds left, need updating so they do not point at a name that no longer exists.

A test should pin down that nothing observable moves. For the lift-race screen, the round should still end with bonusFlag set on exactly the frame the counter reaches targetFrames * targetFps, and the badge should still count down to zero then. getTitle and getDetail should still return the strings for event 2. The results rows should still show the same initials, time and distance text for each player, including the " X:XX" and " X.XX M" placeholders for finished players when saving is enabled. Equivalent checks on the rhythm and match screens would catch any missed reference among the string arrays.